The content-server test helper only ever points the SDK at one shared server over the shipped content. Tests that need changed content, such as checking that refreshing the app config replaces the stored one, need their own server over an editable copy of that content.

Today `await` in `ContentServerTesting` sets `ContentHosts.PROPERTY` to the base URL of the lazily started shared `server`. It then runs the block on `Dispatchers.IO` and waits up to a 15_000 ms deadline. A test cannot aim a request at another server, and it has no simple way to reach a shipped content file so it can copy that file.

I'll add an overload of `await` that takes the `ContentServer` to use. The existing one-argument form will delegate to it with the shared `server`, so current callers stay as they are. I'm not editing the shipped content in place, because other tests read it from the shared server. For copying, a `contentFile(path)` helper resolves a path against `ContentServer.findContent()`.

Each call sets the property again, so mixing servers across calls works. The new refresh test should start its own server over a temp dir holding a copy of `apps/demo.json`, change the app name, and check that a refresh stores the new name.